The desktop session-data protector and the Linux and macOS key providers all hard-code the same AES-GCM sizes as bare numbers: a 32-byte session key, a 12-byte nonce and a 128-bit tag. The file that already defines named values for these keeps them private, so each class repeats the literals. If one copy changes, the sizes can drift apart, and keys written by one component may no longer be accepted by another. Each of these sizes should be defined in one place and shared by all of these components, with no change to behaviour.

KeyringAesGcmSessionDataProtector writes its sizes as literals. On encryption it fills a 12-byte nonce and sets GCMParameterSpec to 128 bits. On decryption it checks that the key is 32 bytes, splits the payload at offset 12 and uses the same 128-bit tag. loadOrCreateKey checks for 32 again and creates a new ByteArray(32). The Linux Secret Service and macOS Keychain providers each call check(key.size == 32) in storeKey. Another file in the same package already declares SESSION_KEY_BYTES, GCM_NONCE_BYTES and GCM_TAG_BITS with these values, but as private constants, so none of these classes can use them.

I want one definition, so I will change those three constants from private to internal, not declare new ones next to each user. Internal keeps them inside the module while letting the protector and both providers share them. A separate constants object would also work, but the values and their tag-length comment already exist, so a second home would bring back the duplication. KEYCHAIN_ITEM_NOT_FOUND stays private because only its own file needs it.

The constants have the same values as the literals they replace, so the output must stay byte for byte the same. The layout stays nonce then ciphertext with the tag appended, and the AAD handling does not change. One literal stays: the minimum-length check in unprotect, cipher.size >= 28, is the nonce length plus the tag length in bytes. I am leaving it as written for now. I should still look for other uses of these numbers in the files I am not editing, such as the Windows key provider if there is one. Any copy I miss is exactly what can drift later.

Tests should confirm the behaviour does not change. Data protected before this change must still unprotect, and a round trip must still work. A key that is not 32 bytes must still fail the check in both providers' storeKey and in loadOrCreateKey. A payload shorter than the minimum length must still fail with "Encrypted session payload is too short".